The seek-preview code in SeekPreviewController casts the overlay panel to BaseOverlayPanel every time it updates the preview state or URL. These casts are noise that hides the real logic. The wanted outcome is the same calls without the casts, with behaviour unchanged.

When a preview URL is set, and again in the reset path, the code checks that overlayRef is non-null and that overlayRef.get() is non-null. It then casts the result to BaseOverlayPanel before calling setSeekPreviewState and setSeekPreviewUrl. On set, the state is 1 and the URL is the new one. On reset, the state is 0 and the URL is the empty string, after seekPreviewUrl and currentVideo are nulled. Dropping the casts only compiles if overlayRef is typed so that get() already returns something with those two methods. Probably it is a WeakReference to BaseOverlayPanel, or the field's declaration needs tightening to that. I need to check the declaration and every place that assigns overlayRef before I change anything.

I keep the two separate null-guarded blocks and the state-before-URL order. The existing comment explains why: the weak reference is re-read at each step because the panel may be collected in between. So I do not fold the calls into one local variable. The AppMethodBeat markers stay put. For tests, I should pin down that state and URL reach the panel in that order on both set and reset. With a null or collected reference, nothing should be called and nothing should throw.